Item exposure tracking on the home category list reports the wrong item. XRecyclerView keeps its refresh header at adapter position 0, so the reported position is always one higher than the real data index. Exposure events should name the item actually shown, so that ad and content analytics stay accurate.

Right now the expose listener on mRecyclerView computes index = position - 1 to account for the refresh header. It uses that index for its guard: it returns early when index is -1 (the header itself) or when index is at or past homeRecyclerViewAdapter.getItemCount(). Then it still passes the raw position to trackEvent. So every tracked visibility event points one item too far along the data list. The guard already checks the shifted value, so the fix is to send index to trackEvent as well. I also drop the comment about the raw position. Changing trackEvent itself to subtract one would be the other route, but the adapter is probably shared with callers that may not have a header, so the shift belongs at the call site.

SearchActivity has the same listener bug and gets the same fix. Its load-more request also switches from moreStep to pullStep + 1. A test should expose the first data row and check that trackEvent reports index 0. It should also check that header triggers at position 0 produce no event, and that the last row maps to getItemCount() - 1.